The league singleton keeps the league's time zone and language under the names `name` and `subtitle`. Anyone reading the date-handling code in Match or the localisation checks in Team has to learn that "name" really means a time zone ID and "subtitle" really means a language. The fields and accessors should be named for what they hold, so this global state is easy to understand and hard to misuse.

Right now the League constructor reads `timezone` and `language` from the JSON and stores them through `LeagueData.setName` and `setSubtitle`. In Match, `formatDate` and `parseTimestamp` pass `getName()` to `TimeZone.getTimeZone` when it is non-null and otherwise fall back to the device zone. Team's `getName` and `getShortName` check `getSubtitle()` for null. The behaviour is correct, but the names are misleading. A reader of `formatDate` would reasonably assume the league's display name is being used as a zone ID, and the Match doc comment even describes it that way.

I'm renaming the state rather than adding new fields next to the old ones, because nothing else appears to need a real league name or subtitle. The field names, getters and setters in LeagueData all change. Then I update every caller: League's constructor, both date methods in Match, and both Team getters, plus the doc comments that mention the old names. Other callers of `getName`/`getSubtitle` on LeagueData probably exist and still need a search, since any I miss will fail to compile.

Behaviour is meant to stay the same, including the null check that keeps the device zone. A test should set a zone such as a fixed offset through the setter and confirm that `parseTimestamp` interprets the string in that zone. It should also confirm the device-zone fallback when the zone is null.